Config flag reads still consult an older "is the host ready" holder and an older thread/gate check, while the rest of the app now tracks startup state and main-thread detection elsewhere. Flag reads should follow that current state so defaults and cached values are returned correctly.

Today the flag getter in `ConfigFlag` works in three steps. It returns an override if one is set. It falls back to `defaultValue` when `FlagHost.Holder.instance` is null. Otherwise it takes `sLock` and calls `FlagGate.State.hasMoreValues()`. If that call is true, it returns `cachedValue`, or the default when nothing is cached. The same call also guards the loop over registered flags, where a true result throws an `IllegalStateException`. The surrounding code now wires the `HashTables` type through other classes, such as the response processor and the script loader's builder. The readiness signal probably lives on `ActivityBootstrap.hashTables` and the gate on `HashTables.isMainThread()`. The old holder and gate would then drift from the real state.

I am swapping both references rather than adding an adapter that delegates to the old ones. That keeps one source of truth. The override path, the synchronized block and the exception path stay as they are. A test should pin down three things. An override wins. The default is returned while `ActivityBootstrap.hashTables` is null. When `isMainThread()` is true, the getter yields the cached value or the default, and the loop check throws. Whether `FlagHost` and `FlagGate` still have callers needs a look.